On a device with no app that handles market: links, tapping "Update" in the update prompt crashes the app with ActivityNotFoundException. The rate-app button in Settings now falls back to the web store page, and the Update button should do the same so users can still reach the store.

In PromptCallback, the positive "Update" button reports the answer to the listener and then calls startActivity with a VIEW intent on the prompt's link. When that link is a market: URI and nothing on the device resolves it, startActivity throws ActivityNotFoundException. That exception escapes the dialog click handler and takes the app down. MarketClickListener now catches the exception and opens the http Play Store details page for the package. I'll copy that pattern in the prompt so both entry points act the same. In the catch I build the web URL from builder.context.getPackageName() and ignore the original link. It's simple, and it matches the rate button exactly. The listener's onAnswer(true) still fires before the attempt.

The existing settings test already clicks rateapp with checkActivities(true) and expects the http URL, so it covers the fallback there. I'll extend it to click updateLayout and wait for the alert dialog. Then it presses the positive button, idles the main looper, and asserts the next started activity's data string is the same web store address.